The password-change screen calls Toast.makeText with a bare 0 for the duration in every message: the empty-field prompts, the wrong-old-password and length warnings, and the success and error notices. The same habit appears across the app's other activities. A bare number hides which duration is meant, lint complains about it, and it is easy to slip in a value that is not a valid duration. Every toast on this screen should name its duration explicitly, so readers can see what is intended. What the user sees must not change.

In UpdatePasswordActivity, each short message is built with Toast.makeText(UpdatePasswordActivity.this, text, 0). That covers the checks for empty old, new and confirm fields, the mismatch against Consts.pwd, the "密码长度为6-20位" length message, and the SUCESS and ERROR branches of OnComplete. The 0 works because it equals the framework's Toast.LENGTH_SHORT. It is still a bare int, so nothing tells the reader or the tools what was intended. Android annotates the duration parameter with an IntDef, which is probably why lint flags these calls.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, since the constant has the same value. I am not adding a helper or a wrapper around Toast. That would touch far more code than needed, and the intent is only to make each call site readable and checkable. The no-spaces branch already splits its arguments differently, so I only touch calls that clearly pass 0.

The same cleanup is going into the other activities: PayResultActivity, QRRecordActivity, RegBankBranchActivity, PaymentGatewayActivity1, RegRealNameActivity, SubmitPwdActivity, DeviceConnectActivity and others. The one edge case is RegRealNameActivity, where a toast uses 1. That must map to Toast.LENGTH_LONG, not SHORT, or the message would disappear sooner than before. So I read each literal before replacing it rather than applying a blanket substitution.

There is nothing new to test behaviourally. A lint run with the wrong-constant check enabled should report no bare duration literals in this file. A quick manual pass, such as entering an empty old password or a wrong old password, should show the same short toasts as before.